The zone fragment's data binding class exposes several of its children with types that are too generic. The four included layouts (bottom operate, top operate, live status, center info) come through only as plain Views. The avatar and income images are typed as ImageView, though they are Fresco image views. The tab indicator, the scrollable layout and the tran dialog view are also typed as plain Views. Code that uses the binding has to cast, or look up the included views by id. The binding should expose each child with its real type, with each include as its own nested binding, so callers can use them directly.

Right now FragmentZoneBinding declares includeBottomOperate, includeTopOperate, viewZoneLiveState and zoneCenterInfo as View. The Impl registers their ids in sViewsWithIds at slots 5, 6, 15 and 17, and sIncludes is null. So the generated code treats those four as ordinary tagged views, not as included layouts, and no nested binding is ever made for them. The nested binding classes are empty as well: ViewZoneTopOperateBinding and ViewZoneCenterInfoBinding have constructors with no view fields. Even if the parent handed them over, there would be nothing in them to reach.

The fix is to make the generated shape match the real layouts. The four include fields become ViewZoneBottomOperateBinding, ViewZoneTopOperateBinding, ViewZoneLiveStatusBinding and ViewZoneCenterInfoBinding. ivIncomeFirst, ivIncomeSecond, ivIncomeThird and ivZoneAvatar become com.caldalio.image.widget.FrescoImageView. scrollTabId becomes MagicIndicator, scrollviewZone becomes ScrollableLayoutView, and zoneTranView becomes ZoneTranDialogView. The protected constructor's parameters must change in the same order, because FragmentZoneBindingImpl passes casted entries from its bindings array by position. I could leave the fields loose and cast at call sites instead, but that spreads unchecked casts through the fragment and hides layout mismatches until runtime. Typed fields turn those into compile errors.

Other files must change with this one. In the Impl, sIncludes has to describe the four includes at root index 0, with their layout names, indices 5, 6, 15 and 17, and their R.layout ids. The matching sViewsWithIds entries have to go, so the slots are filled with bindings and not views. The Impl constructor then calls setContainedBinding on each include, and invalidateAll cascades into them. The nested binding classes get their real fields. For example, ViewZoneTopOperateBinding gets ivZoneBack, tvZoneNickname and webpOperate, and ViewZoneCenterInfoBinding gets the full set of center info widgets. ViewDanmakuFluorescenceBindingImpl has the same widening problem and gets its casts tightened to FrescoImageView, RichWidget and YzTextView. The bottom operate and live status bindings probably need the same treatment, and I should check them.

There are edge cases. The indices in the includes table have to line up exactly with the constructor arguments, or the casts fail with a ClassCastException when the binding is inflated. viewZoneCenter and tvAddDynamic stay as View and TextView, so their slots, 14 and 13, must not move. The fully qualified custom types must match what the XML actually declares. If a tag is a different subclass, the cast will fail on the device.

A test should inflate FragmentZoneBinding and check a few things. Each include field should be non-null and an instance of its nested binding class. The image and custom widget fields should cast to their declared types. The nested children, such as includeTopOperate.tvZoneNickname, should be reachable. Calling invalidateAll followed by executePendingBindings should not throw.